The help module's ad helpers, showAd and showNativeAd, drive the TopOn interstitial SDK themselves, with their own helper objects and a do-nothing load listener. I want the common module to own showing the app's interstitial, so feature pages stop depending on the ad SDK directly.

Right now showAd and showNativeAd each check AdSwitchUtil.isEnabled(adId) and CommonConfig.isAdDisabled(adActivity). Then they build an InterstitialAdHelper with an InterstitialAdListenerAdapter and call show(adId, adLoad). Here adLoad is an ATInterstitialAutoLoadListener whose callbacks are empty. So the caller knows about TopOn types it has no real use for. My plan is to give CommonConfig a displayAd(activity: FragmentActivity). It calls InterstitialAdLoader.showInterstitialAd with AdConstants.interstitialPlacementId, a null third argument and an empty callback. I'm going with one shared entry point rather than copying the helper into every module.

The catch is that the placement is now the one the application sets at start, not the adId passed in. adId then only feeds the shouldShowAd check. AdConstants.interstitialPlacementId is probably a mutable value set at startup, and I still need to check that it is set before any page calls displayAd. The help module switches its gating to AdUtils.shouldShowAd and AdUtils.isVip, and I need to make sure those match the old AdSwitchUtil and isAdDisabled checks. A test should confirm that displayAd uses the configured placement and is never reached when the user is a VIP.